The Likee video details screen has accumulated small bits of dead or roundabout code, and the main activity has the same problem. One unused import remains, a height value is computed and never used, a temporary builder variable and an alias for the URL input field add nothing, and the download URL is converted to a string although it already is one. These trigger lint warnings and make the screen harder to read. The screen should behave exactly as before, with the clutter gone.

In `LikeeVideoDetailsActivity`, `onCreate` creates a `StrictMode.VmPolicy.Builder` in a local variable just to build it and pass the result on. The clear-text handler copies `inputURl` into a local `cutText` before clearing it. After the download is enqueued, the log call runs `toString()` on `videourl`, which is already a String. In the bottom sheet setup, a `height` is computed with `TypedValue.applyDimension` and then never used. That last value is the only reason `android.util.TypedValue` is imported.

I am folding the builder into a single chained expression. I am clearing `inputURl` directly and logging `videourl` without the extra call. I am deleting the `height` line and the import along with it. Before I delete `height`, I need to confirm it is not read anywhere further down that method. Nothing here should change behaviour: the same VmPolicy is set and the same field is cleared. One small difference exists in the logging. If `videourl` is ever null, `toString()` would throw, but the code is inside a try block that catches `Exception`, so a throw would end up in the catch handler. Passing the null straight to `Log.d` may still throw. I should check whether `videourl` can be null at that point.

`MainActivity` gets the same treatment. It drops its `TypedValue` import. Each Firebase listener currently reads `dataSnapshot.getValue` twice, so I am reading it once into the field and logging that field. There is no new logic to test. A build with lint should show the warnings gone. A manual pass through clearing the input, downloading a video and opening the bottom sheet should confirm everything works as before.